The code is full of redundant casts, conversions and throwaway local variables, for example calling toInt() on values that are already Int or casting stored strings to String. The compiler warns about them and they make reading harder. Clean them up without changing behaviour.

In the pattern helper, the stored error count is read with getValue(GESTURE_ERROR_COUNT, 0).toInt(), both in the times initializer and in getErrorCount. The stored gesture is read with getValue(GESTURE, "") as String. These calls are probably typed from their default argument, so an Int default already gives back an Int and a String default gives back a String. That makes toInt() and the cast do nothing except raise warnings. I still need to confirm getValue's signature before dropping them: if it returned Any, removing them would break the build. checkGesture also declares a val result, assigns ApiV1.checkGesture to it and then returns it, so it can simply return the call. The comment explaining that the SDK compares the stored converted gesture with the new input stays.

The same cleanup applies elsewhere. MineFragment's username cast goes, along with the part of its comment that justified the cast. Local variables used only once go in BaseFingerAct, ScanAct and MainAct. In BottomDialog, the cast of the window attributes goes, and so does the import that is then unused. Nothing should behave differently. A test should check that getErrorCount still returns the persisted count and that checkGesture still returns exactly what ApiV1.checkGesture reports.